In the three-column F10 list rows, a row whose data is not an array or has fewer than three values keeps stale text and selected state from whatever item the recycled holder showed before. Such rows should show blank cells and the correct header/selected state instead.

Right now the bind in F10ThreeItem sets enabled, then writes textOne, textTwo and textThree from the array, and only after that sets selected on itemView and the three text views from item.isSubTitle. If getAsJsonArray or get(0..2) throws, the empty catch ends the bind. Any cell not yet written keeps text from the previous item, and the selected state is never updated. Because holders are recycled, a former subtitle row can stay selected, and a short row can mix new and old values.

I'll move the selected calls ahead of the parsing so they always run, and clear all three cells with empty strings before writing, so whatever throws leaves blanks. A cell written before the throw keeps its new value, which is fine. I prefer this to resetting inside the catch because the ordering is enough here. The sibling two- and four-column items get matching clears. A test should bind a full row and then a two-value row into the same holder, check that the third cell is empty, and check that a subtitle-then-normal rebind clears selected.